When the user switches regions quickly, checkout list responses can arrive out of order. A slower answer for an earlier region then overwrites the list for the region now selected, so the wrong checkouts appear. Only the answer for the most recently requested region should be shown.

Right now requestCheckOutList hands regionId to AccommodationRequestHandler.getCheckOutList. Its onSuccess callback passes data?.data straight to view?.onCheckOutsRequested, whichever region the answer belongs to. When two requests overlap, whichever finishes last wins, even if it was made for the older region. I want to record the region of the latest request in a presenter field and have the callback compare the regionId it captured with that field. If they differ, the result is dropped. A null regionId is compared the same way, so an all-regions request followed by a region request is handled too. This is cheaper than cancelling in-flight calls, which the request handler may not support anyway.

Edge case: two requests for the same region both get delivered, which is harmless. Errors still go through ResponseListener and probably need the same check later. A test should fire requests for regions A then B, complete A after B, and check that the view only gets B's data.